The serializers are hard to follow: the encoder that their serialize method receives, and the equality helper they use to decide whether a field still holds its default, carry short names that say nothing about their role. I want both to go by descriptive names in every serializer, including the tournament round one, so the skip-if-default logic reads plainly. The encoded output must not change.

Right now `TournamentRoundDtoSerializer.d` takes a `cs1`, opens the structure with `encoder.e(descriptor)` into another `cs1`, and always writes `id` and `roundNumber`. It writes `status` only when `s0` forces defaults or the value differs from "planned" by `cx1.c`. It writes `dhsApplied` only when `s0` forces defaults or it is true, and `groups` only when `s0` forces defaults or it differs from `EmptyListValue.INSTANCE`. Neither `cs1` nor `cx1` tells a reader what it is. The encoder is really the element-level writer, so I am naming it `ElementEncoder`. The equality check is Kotlin's `Intrinsics.areEqual`, so it moves to `IntrinsicsHelpers.c`, which also gets an `areEqual` alias.

I am keeping the one-letter method names (`c`, `e`, `M`, `t`, `I`, `s0`, `P`) rather than switching this file to names like `encodeStringElement`. Many serializers call them, and this change is about the two types only. Semantics must stay identical. `IntrinsicsHelpers.c` treats a null `a` as equal only to a null `b`, and otherwise calls `a.equals(b)`. The `KSerializer` default bridge that wraps a real kotlinx `Encoder` also has to build the renamed type, or calls would no longer reach the overload each serializer implements. The other serializers need the same signature change. A test should serialize a round with default `status`, `groups` and `dhsApplied` and check that those fields are omitted. It should also check that non-default values are written, and that forcing through `s0` writes everything.